Callers check an invoice carrier's validity with a method call, `is_valid()`, while they read its other data, such as `code`, as plain properties. Validity should be read the same way, as `is_valid`, so the carrier status and the feedback mail keep working as before.

In this fragment the carrier's validity is checked in two places. When the feedback mail body is built, the "載具號碼" line is added only if `me.invoice_carrier.is_valid()` is true. In the status `when`, an empty `code` sets `SharedPreferenceUtils.carrierStatus` to false first, then an invalid carrier also sets it to false, and only then does the `else` branch run. `MyFragment` has the same kind of check next to its error-view handling.

The carrier type now exposes validity as a property, so every call site has to drop the parentheses. I am changing each call site rather than keeping a method with the same meaning, because two ways to ask one question would let them drift apart. The logic stays exactly as it is: the same negations, the same order of branches, and the empty-code check still runs before the validity check. Other callers of `is_valid()` in the project probably exist, so I still need to search for them, since any one left over will stop the build. A test should pin down three things: the mail body has the carrier row only for a valid carrier, an empty code makes `carrierStatus` false, and a non-empty but invalid carrier also makes it false.